The string helpers in com.oblatia.sdk.core are used through the awkwardly named StringUtils2 across the codebase, including the web-view dialog, message adapters, the protocol web view and number formatting. Callers should reference the plain StringUtils name instead, so the helper has one consistent, unsurprising name everywhere.

In WebViewTransDialog, the only use of the helper is the title check: when webViewParams is non-null and its getTitle() is not empty per StringUtils2.isEmpty, and titleView is non-null, the dialog title is set. The same class is imported in QaAssistantAdapter, YoumaAdapter and ProtocolWebViewImp, and NumberFormatUtils uses it without an import. Those files call isEmpty, isNotEmpty, isBlank, isNotBlank, copyToClipboard and intToString. Keeping a numbered class name is confusing, so every caller should move to StringUtils in com.oblatia.sdk.core.

The edit here is a plain swap of the import and the one isEmpty call. The condition and its null checks keep their logic. I still need to confirm that StringUtils in that package exposes each of those methods with the same semantics, especially the empty-versus-blank distinction. Then I need to sweep the rest of the project, probably including other files, for leftover StringUtils2 references so nothing fails to compile. A quick check should confirm the title still appears for a non-empty title and stays unset for an empty or null one.